The channel list screen misbehaves in several ways. When the first channel response fails, the app can crash before it even checks whether the request succeeded. While scrolling, one swipe can fire several next-page requests before the first one returns, so pages get skipped or loaded twice. The base URL for paging is built by deleting every copy of the last path segment's text, which breaks portal URLs where that text appears more than once. If building a page request throws, that page is skipped for good. Paging should load each page once, in order, and survive these cases.

Right now the callback dismisses the progress dialog and then logs apiResponse.body.js.data.size() without conditions. The comment just below says everything after that runs only for a successful response, but this log sits in front of that guard. On an unsuccessful response the body is probably null, so the log line throws before the normal failure path gets a chance to run. The fix is to do the same isSuccessful() check around the log. I don't want to drop the log, and I don't want to move the dereference further down.

The bigger problem is in the scroll listener. onScrolled returns early when lastPageReached[0] is set, when i2 is not positive, when x plus a1 is still below H, or when a1 is negative. Nothing stops it while a request is still in flight. onScrolled fires many times during one fling, so every call past the threshold moves the page counter in iArr[0] forward and enqueues another getChannelList. That explains the skipped and duplicated pages. I'll add a loading field on the anonymous OnScrollListener and check it in that same early-return condition. Keeping it on the listener means it lives exactly as long as the listener and needs no extra outer state like the lastPageReached array.

To clear the flag I have to know when the request ends. The existing ChannelCallback does the actual work of adding the page to the adapter, and I don't want to change it for this. So I'll create the ChannelCallback as before and enqueue a small ApiCallback<Channel> wrapper around it. The wrapper sets loading back to false in both onResponse and onFailure and then forwards the call unchanged. I set the flag just before enqueue, so a second onScrolled can't get in between. Failures also clear the flag, so a network error doesn't leave paging stuck. Whether a failed page should be retried is something I leave to ChannelCallback's existing behaviour.

The base URL comes from portalUrl2.replace(lastPathSegment, ""), which removes every occurrence of that text. If the host or an earlier segment contains the same text, the URL gets mangled. What I want is to remove only the last occurrence, found with lastIndexOf. If the segment text isn't found, I keep the URL unchanged rather than failing. One edge case still needs a look: getLastPathSegment can return null for a URL with no path. In that case lastIndexOf would throw, and the surrounding catch would handle it. That ties into the next point.

The catch block only prints the stack trace. The comment says the page index has already been moved forward by then, so a failure while encoding or building the request quietly loses that page. I'll step iArr[0] back by one there, so the next qualifying scroll asks for the same page again, and I'll clear loading too. The flag may not have been set yet when the throw happens, but clearing it keeps the state consistent. I'd like to confirm that the increment really happens before the try and only once per trigger, so that a single decrement matches it.

For tests, I want to cover these cases. A failed initial response doesn't throw. Repeated onScrolled calls while a request is pending enqueue only one request. loading is cleared after both success and failure. A portal URL whose last segment text also appears earlier keeps that earlier copy. And an exception inside the try leaves the page counter where it started, so the next scroll asks for the same page.